When a clip finishes processing, the audio import screen asks for a song from that clip. If the user leaves the screen before that request finishes, the subscription keeps running and later updates the view model's LiveData. The request should end when the view model is torn down.

In the callback, `ভ` receives the finished `ClipStatusResponse` and calls `model.repository.songFromClip(data.clipId, fileName)`. The subscribe callback then sets the uploading flag to false and fires the finish event with the clip id. Errors go to `this::onError`. The `Disposable` that `subscribe` returns is dropped, so nothing can cancel it. When the screen goes away, the repository may keep following its task. When it finishes, it still touches `accessIsUploading` and `accessFinishEvent` on a view model that is already cleared, and the chain keeps a reference to `model` the whole time.

The view model already offers `addDisposable`, which probably collects subscriptions and clears them when the model is cleared. Handing it the returned disposable is the smallest fix and matches how the other subscriptions are probably tracked. Keeping a separate field in this callback would mean a second cleanup path. Success and error behaviour stay the same. A test should subscribe, clear the view model before the song stream emits, then emit, and check that neither LiveData changes.